The empty-state card on the parent's Quick Pass requests screen builds its glass background by calling a capitalized LiquidGlass with modifier and shape arguments. That call does not match the glass styling API in the core UI components. The card should use the modifier-extension form and keep its full width, rounded 24dp shape and 32dp inner padding.

Right now emptyStateLambda calls LiquidGlass(modifier = Modifier.fillMaxWidth(), shape = RoundedCornerShape(24.dp)) and then chains .padding(32.dp) onto the result. That only works if LiquidGlass returns a Modifier. The component that core.ui.components provides is probably the liquidGlass extension on Modifier, which takes a shape. So I should swap the import and rewrite the chain as Modifier.fillMaxWidth().liquidGlass(RoundedCornerShape(24.dp)).padding(32.dp). I shouldn't add a wrapper that mimics the old call shape, because the extension form matches how other modifiers are chained in Compose.

Order matters. The padding has to come after liquidGlass so it sits inside the glass surface and the glass covers the full-width box, which matches what the old code meant to do. The Box, its Center alignment and its content stay the same. Nearby files are also being brought in line with current signatures, so other callers of LiquidGlass probably need the same treatment and still need a look. A screenshot test of the empty state should confirm a full-width rounded glass card with padded, centered content.